The invoice fragment that lists issued invoices has several problems. It imports InvoiceViewModel from a package it should not come from. It inflates the product list layout instead of its own invoice layout. Its request code starts the load and builds the status filter through helper calls whose meaning is unclear. The goal is a fragment that shows the correct screen and loads invoices through the standard view-model coroutine scope, so the code can be read, built and maintained like the rest of the app.

Right now the load method maps status 1, 2 and 6 to an invoiceStatuses filter of "0", "1" and "6", using an unclear helper, na.f_2.n. Any other status sends no filter. It then starts MakeOutInvoiceCoroutine through yb.f_2.f, passing androidx.appcompat.widget.h_2.U(viewModel), yb.l0_2.c, a null, and the trailing arguments 2 and null. My reading is that this is a launch in the view model's own scope on a background dispatcher, with the last two arguments acting as a default-argument mask. I plan to write that as viewModel.viewModelScope.launch(Dispatchers.IO, block = ...), which is the form the sibling listeners are moving to. I prefer this over keeping the unclear helper, because it states the scope and the dispatcher openly. I will also build each filter list with arrayListOf. That keeps a mutable single-element list and leaves the status mapping and the no-filter case for other statuses as they are.

Beyond the launch call, the InvoiceViewModel import moves to app.viewmodel, next to MakeOutInvoiceCoroutine. onCreateView should inflate R.layout.fragment_had_make_out_invoice instead of R.layout.product_list. Otherwise the binding type would not match this fragment's views. The other listeners and bindings that use the same pattern change in the same way, except the AppScope.instance launch in AccountFormBinding, which passes only the block and no dispatcher. A test should confirm three things: each of statuses 1, 2 and 6 puts the expected one-item list under invoiceStatuses, other statuses leave that key out, and the fragment inflates its invoice layout and starts loading.